The modifier element behind the half-stick touch overlay is called GestureInputElement. That name is generic and does not match the HalfStickInputNode it creates or the HalfStickParams it carries. Reading the touch code would be easier if the element's name matched the rest of the half-stick family.

GestureInputElement is a ModifierNodeElement that creates a HalfStickInputNode from HalfStickParams. Its equals checks the element type and compares params, and its hashCode follows params, so Compose calls update only when params change. The only problem is the name. "Gesture" describes none of this, while the node and the params both say half-stick. I'll rename the class to HalfStickInputElement. I'm not adding a typealias, because the class is internal and its uses can be found. The equals type check has to change along with the name, otherwise it names a class that no longer exists. Behaviour stays the same: same params, same equality and hash.

The call site in TouchControlsOverlay, the Box that wraps the modifier under the halfSticks branch, must use the new name. In the same spirit, Stick's id parameter is really a label shown on the fallback disc, so I'll rename it to label and update its KDoc and its callers in StickPad. A test could check that two elements with equal params are equal and have equal hashes, and that elements with different params are not equal.